The terms view model for PASS login no longer matches its base class: it declares the mandatory-agreement check in a different form from the base, so the module does not compile. It needs to line up with the base again, keeping the agreement behaviour unchanged.

`PassLoginTermsViewModel` currently overrides `isMandatoryAllAgree` as a read-only property with a getter. `processTermsAgree` reads it without parentheses to decide whether to build the agreement request. The fragments that use the terms view models now call `isMandatoryAllAgree()` as a function. That tells me `BaseJoinTermViewModel` probably declares it as a function. Kotlin will not let a property override a function, so this override breaks the build. I could turn the base member back into a property instead, but then those fragment call sites would all have to flip back. Matching the base as a function is the smaller, consistent move.

The getter body stays as it is. A null or empty terms list still returns false, so nothing is sent when nothing was shown. The one internal read in `processTermsAgree` gains parentheses. Any other subclass of `BaseJoinTermViewModel` probably needs the same treatment, and that still needs a look. A test should pin down three things: an empty or missing list gives false, all mandatory terms agreed gives true, and the not-agreed path still emits `DismissProgress` after `ShowProgress`.